The view-binding classes for the car list screens and their quick-filter rows look up child views through a `ViewFinder` helper in a `views` package. One of them also implements a `ViewBinding` interface from a `binding` package. These are not the standard AndroidX view-binding types. The binding for item_filter_caronly is one of the classes affected. All of these classes should use the AndroidX view-binding library for the interface and for the child lookup. Their behaviour should stay exactly as it is: the same views, the same checking order, and the same missing-view reporting.

Right now `ItemFilterCaronlyBinding.bind` casts the root to `ConstraintLayout` to get `clQuickFilter`. It then looks up nine children in a fixed order, from `linearLayout` through `txtFilterTransmission`, each one with `ViewFinder.findChildViewById(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. That means the first missing view in that order is the one reported. The sibling bindings for withdriver, both car-list fragments and probably others follow the same pattern. At least one of them also imports `binding.ViewBinding` rather than the AndroidX interface.

The problem is the dependency, not the logic. `ViewFinder` and `binding.ViewBinding` are non-standard names. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is a generic, type-inferred lookup with the same shape, and `androidx.viewbinding.ViewBinding`. Moving to those puts these classes on the library the rest of the Android toolchain expects. The least risky way is a straight swap of the import and the call target. I could rewrite the lookups with `rootView.findViewById` plus casts, but that changes the code's shape for no gain. The generic helper keeps the assignments free of casts, exactly as they are now.

Edge cases come down to behaviour staying identical. `ViewBindings.findChildViewById` should return null for an absent id, just as the old helper did, so the `break missingId` flow still works. I still need to confirm that the old helper searched descendants in the same way. The ordering comments in the fragment bindings depend on the checks running in sequence, and I am not reordering anything. The cast to `ConstraintLayout` for the root stays as it is.

The same change has to land in every binding that uses `ViewFinder` or `binding.ViewBinding`, and the build needs the AndroidX viewbinding dependency on its classpath; I still need to check that. After that the old helper is probably unused and can go. A test should inflate each layout, confirm that `bind` returns non-null fields for every id, and confirm that removing one child makes `bind` throw with that child's id name in the message.